In the community messages screen, the row for a new follower does not tell you who started following you. It should read with the follower's nickname, using the existing "new user followed you" wording, so the owner can see at a glance who the new fan is instead of getting an anonymous or empty notice.

The messages test already seeds a like from "fred" and a follow from "fred" on my account. It then waits until the messages list holds two entries and takes a screenshot. Nothing checks what the follow row says, and the follower never has a nickname set. That is probably why the row comes out without a name. The row's content text most likely needs to be filled from the follower's nickname through the `color_community_follow_new_user` format string, not left blank or given a fixed message. I still need to check the adapter that binds `tv_content` and the model the message API returns, to see where the follower's nickname lives and whether the stub server sends it.

For the test, I give fred the nickname "Fred" through `User/SetInfo` before he follows me. Once the list has both rows, I walk the visible children of `rv_messages` and pick the first one that has a `tv_content` view. That view's text must equal the formatted string with "Fred" in it. The like row may not use `tv_content`, so I take the first row that does rather than a fixed position. If the like row also had `tv_content`, the test would compare the wrong row, so I need to confirm which layouts use that id.